Every Robolectric test class sets up the same plumbing by hand. Each one points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences, and many also install AndroidKeyStoreProvider in a @BeforeClass. The copies invite drift and clutter the tests. The shared setup should happen once, for all tests that run under AppTestRunner.

Right now the @Before in OptionClickListenerTest assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Only after that does it build the FragmentActivity screen. ActionClickListener2Test, HomeViewModelTest, AboutActivityTest, AuthViewModelTest and several others repeat that same line. Many of them also carry a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Every test already runs under AppTestRunner, so the runner, or the test application it sets up, is the natural single place for both steps. A shared base class is the other option, but it would still need every test to extend it.

I'm moving that wiring into the shared setup and deleting the per-test copies, along with their now-unused imports: Context, AppPreferences, RuntimeEnvironment, BeforeClass, and the launcher import. Setup must still run before screens are built. Tests that read AppPreferences.prefs directly, such as DropWebActivityTest writing KEY_UID, must still find it set to the same preferences file. Preferences must stay isolated between tests. The existing tests passing unchanged is the check, and the other test classes that carry the same copies still need a look.